On the daily schedule tabs, moving to a day that has no events keeps showing the events of the day viewed before. The stale rows look like real events for that day, and users can tap them. An empty day should show an empty list. Separately, tapping an event whose item id has no navigation target can crash the app. That tap should do nothing harmless instead of failing. Both problems make the schedule unreliable for people trying to find out what is on.

In both places where the schedule list is refreshed for the selected tab, the code fetches scheduleEvents from eventManager.getEvents. It then builds a new adapter only when the result is non-null and has more than zero entries. So when a day has no events, listView keeps its previous adapter, and the old rows stay on screen. The existing comment in the first spot even describes this behaviour. The cause is the size check. getNewScheduleAdapter can probably handle an empty list, since it just wraps the collection, but I still need to check that it doesn't index into the first element or throw on empty. I'll drop the size check in both places and keep only the null guard. A null result still leaves the old adapter, which is the existing behaviour, and I'll update the comment so it matches.

In the event click handler, getIntentForItemId from the navigation manager can return null when an item id has no mapping. The code then calls putExtra on that null and crashes. I'll wrap the extras, setClass and startActivity in a null check. An unmapped event then simply does nothing when tapped. Building a fallback intent directly for EventActivity is the other option, but it would bypass whatever configuration the navigation manager applies, so skipping is the more conservative choice.

Tests should cover three cases. First, switching from a day with events to a day with an empty result leaves the list with zero items rather than the earlier rows. Second, a null result keeps the prior adapter. Third, tapping an event whose id maps to no intent does not throw and starts no activity.